In the base activity, `getPreferencesDao()` declares `Database` as its return type. The value it returns comes from the settings manager's data store, which is probably now a `PhotoDao`, so the accessor no longer matches what it hands back. Subclasses need it to return that actual type so the activity base builds and callers get the right DAO.

`getPreferencesDao()` in `BaseMtripActivity` is final. It returns `SettingsManager.fromContext(getApplicationContext()).getDataStore()` and declares the result as `Database`. The DAO layer is being reorganised: helpers are moving into `TripQueries`, and `getSourceUrls` is becoming `getSourceLinks`. Alongside that, `getDataStore()` probably now yields a `PhotoDao`, so the declared type no longer fits. I could cast at the call site, but that hides the mismatch and could fail at runtime. Changing the declared return type to `PhotoDao` and importing it keeps the accessor honest without a cast. Because the method is final, no subclass override has to follow.

Callers that store the result in a `Database` variable, or call `Database`-only methods on it, still need a look. If `PhotoDao` is not a subtype of `Database`, those callers will stop compiling. I also need to check whether the `Database` import is still used elsewhere in this file. A test should confirm that `getPreferencesDao()` returns the same instance as the settings manager's data store.